When the evening topic notification is opened, the topic screen shows the chosen topic without the icon it has in the topic list. The topic sent by the evening notification should carry the same icon the list gives it, so the screen it opens looks consistent.

In the evening receiver, NotificacaoReceiverNoiteBroadcast picks a topic, temaSelecinado, and the first of its verses. When that verse is not null, it calls showNotification with the app icon, the topic and the verse. The topic object probably arrives without the icon that the topic list sets. Because of that, the screen the notification opens has no icon to show. The list likely gets its icons through CacheHolder, so I will use CacheHolder.getInstance().assignCategoryIcon on the topic just before showNotification. I prefer this to copying the icon mapping into the receiver, so both paths stay in step.

I only do this inside the verso != null branch. If there is no verse, no notification is posted and no icon is needed. I still need to check that assignCategoryIcon is safe to call from a broadcast receiver when the cache may not be warmed up yet. I also need to confirm it changes the Category in place, and not a copy. A test should check that the Category passed to showNotification has the same icon the list assigns to that topic.